When a phone tries to restore its connection to a registered printer that no longer answers on the phone's network, the restore flow does not end with a sensible prompt. Users should instead be asked to restart their router. The screen needs to wait for that answer and then close, so that restoring a printer that has gone missing from the network is not a dead end.

In the printer-not-found branch, RestartRouterTask runs on the main thread and tells the questionnaire presenter's view to run a Wi‑Fi check. According to its comment, the worker in restoreConnection is waiting for this screen to answer with either 1 or 8. A Wi‑Fi check probably never produces either value, so the worker likely keeps waiting or falls through to something meaningless. The task should show a dialog that lets the user answer. I want to call showCheckboxDialog on the view. I am not going to add a new dialog path, because the view probably already has one that reports the answer back to the waiting worker. I still need to check that showCheckboxDialog feeds its result into the same place the worker reads from, and that it sends one of the two values the worker expects.

For the test, I'll join the "StandinHome" network and register a printer that is not reachable. It gets a fixed MAC address, the test printer's model name, and protocol searching set to 0, and it is saved and selected through PrinterManager. Starting RestoreNetworkStatePhoneActivity should launch the next activity. I'll build RestoreNetworkStateSelectPrinterActivity from that intent. The test has to confirm that the restart-router text (string 2131820799) is displayed. It then taps button 2131820812 and confirms the activity finishes. The timeouts are generous because the flow first has to decide that the printer is missing.